The date wheel dialog is hard to read. Every loop counts with a variable called `iterator`, whether it walks years, months, days or list positions, so the code never says what it is counting. In the year index lookup it is worse: a local named `year` holds the fixed lower bound while `iterator` holds the actual year. `populateDays` also takes a parameter named `day` that is really the maximum day. I want names that say what each value means, with no change in what the dialog shows or returns, so the next person can follow and fix the date logic safely.

Right now the dialog builds its wheels with loops that all use `iterator`. `populateMonths` fills `monthItems` with "1" to `maxMonth`, `populateDays` fills `dayItems` with "1" to its argument, the year list in the create path runs from the current calendar year down while above 1950, and `highlightItem` walks the adapter's item views by position. `getYearIndex` sets `maxMonth`, then starts `iterator` at the current year, keeps a local `year` set to 1950, and counts steps down until `iterator` reaches `selectYear` or drops to the bound. `getMonthIndex` counts from 1 while below `maxMonth` and not equal to `selectMonth`. None of this is wrong. The names just point the wrong way, and in `getYearIndex` the name `year` is actively misleading.

I will give each loop variable its domain name: `month`, `day` and `year` for the value loops, and plain `i` for the positional loop in `highlightItem`, where it is only an index. `populateDays` has to take `maxDay` so that `day` is free for the loop, and its doc comment needs to say "1" to maxDay. In `getYearIndex` I will fold the walking value into `year` and write the 1950 bound inline. I could pull it out as a named constant. But the year listing loop also uses the literal 1950, and using the same form in both places keeps them easy to compare. A constant is better done as its own change that touches both together.

Every comparison and bound must stay exactly as it is. The loop in `getYearIndex` still stops on `year > 1950` or a match, so an unmatched `selectYear` still returns the number of years listed. `getMonthIndex` still uses a strict `< maxMonth`, so an unmatched month lands on the last index. `updateDays` still runs before the month loop. The sibling year-month and stage dialogs repeat the same loops, so I will rename them the same way to keep the code consistent.

A test should confirm that behaviour is unchanged. `getYearIndex` of the current year should be 0, and of 1951 it should be the current year minus 1951. `populateDays(n)` and `populateMonths(n)` should give "1" through n. `getMonthIndex` should return `selectMonth - 1` for months in range.